On the safety screen, the 122 emergency option disappears whenever the user has no emergency contacts loaded. 122 should stay available whether or not any contacts exist. Only the contacts section should show or hide depending on whether contacts came back.

Right now the contacts callback sets visibility on linearLayoutLinkman: VISIBLE in the branch where contacts came back, GONE otherwise. But that field is bound to R.id.linearLayout_122, not to the contacts list. So the code comment about showing only when contacts exist is applied to the wrong view. A user with no contacts loses the 122 entry, which is the option they most need at that point. The fix is to point both visibility calls at linearLayoutLinkmen, which is probably the field bound to R.id.linearLayout_linkmen. That binding still needs a check. I would rather not rebind linearLayoutLinkman to the list, because its name and binding clearly mean the 122 row. I will also change its doc comment so it says the 122 row stays visible.

After the fix, nothing in this callback touches the 122 row, so whatever visibility it has in the layout carries through. I should check that the layout makes it visible by default. The emergency-contacts test should open SafeActivity as a user with no contacts. It should wait until linearLayout_linkmen becomes GONE, then assert that linearLayout_122 is still VISIBLE, and then continue into the contact manager as it does now.